The material base fragment no longer builds against the current material presenter and the RecyclerView and Glide APIs. It calls presenter getters with a "2" suffix and other presenter, filter and update-controller methods under names that are no longer offered. It also calls list, layout-manager and disk-cache members by single-letter names whose meaning is unclear. Every material panel that extends this fragment, including the camera filter panel, is blocked by it. The fragment should compile and keep its current behaviour: saved-state restore, scroll handling, selection, redirect selection, thumbnail loading and the update prompt.

Right now the fragment talks to its presenter through getCategoryId2, getSubCategoryId2 and getMaterialId2. It uses these in onSaveInstanceState, in the restore path that falls back to getDefaultSubCategoryIdFor, and in the category-entry click handling. It also calls setMaterialChecker, updateSelection, selectForRedirect and isFilterEnabled on the selection filter, plus UpdateController.isSupported. None of these match the presenter and helper surface the rest of the material center now exposes. MaterialSelector, for example, now implements MaterialDataManager.MaterialDataListener rather than SimpleMaterialDataListener. So I'm bringing the call sites in line with that surface: getCategoryId, getSubCategoryId, getMaterialId, setListener, scrollMaterialList, selectMaterialInCategory and isEnabled.

The second group is the library calls. The detail list is driven through detailRecyclerView.a(int), detailRecyclerView.a(listener) and g(v). The layout manager is queried with h(), p() and r(), and Glide gets com.bumptech.glide.load.engine.i.b. Those names are unclear and tie the code to one build of the libraries. From how each is used, the intent is clear enough. The first call scrolls to the last index, itemCount - 1. The second attaches an OnScrollListener, and g(v) resolves a clicked view to its adapter position. The orientation check compares against RecyclerView.HORIZONTAL, and selectByIndex takes a first and last visible position. So these become scrollToPosition, addOnScrollListener, getChildAdapterPosition, getOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. ScrollTipController and MaterialSelector get the same treatment, with addOnScrollListener, findFirstVisibleItemPosition and notifyDataSetChanged. For both thumbnail loads, the asset URL and the reloadPreview path, I use DiskCacheStrategy.NONE. A reloaded preview should not come back from a stale disk entry.

I could add "2"-suffixed aliases on the presenter so the fragment stays untouched. That would keep two names for the same state and leave the confusion in place. Renaming the callers is cleaner, because subclasses like the filter panel already rely on the plain names. I'm also importing MaterialStore, which the surrounding changes need. I should confirm it is actually referenced, or drop it if it only ends up unused.

A few edge cases need care. The restore path still reads "state_key_material_id_of_selected_material" with a fallback derived from the sub-category. Save and restore must use the same getters, or a rotation would lose the selection. The scroll handler still casts to LinearLayoutManager only when the manager is one. The position guard after getChildAdapterPosition still returns early on values below zero, which covers views mid-removal. In the sticky-selection lambda, the logic stays "no filter active, or the filter accepts the material". Only the method names change, and the refresh still runs only when materialViewModel.dirty is set.

The update prompt needs a closer look. The branch currently fires on !UpdateController.isSupported(me), and the comment speaks of unsupported materials. It will now fire on !UpdateController.needsUpdate(me). I must check that needsUpdate returns the sense this branch expects. If it is true when the material needs an update, the negation shows the dialog for exactly the wrong materials. Either the method or the condition would then need adjusting before this lands.

For tests, I want a save-and-restore round trip that checks category, sub-category and material ids survive. I also want a scroll test on a horizontal list. It should verify that offsetX is set from dx and that selectByIndex gets the first and last visible positions. A redirect test should cover a positive first id, with and without an explicit materialId, so the default sub-category fallback is exercised. A test on the update prompt should check that it appears only for materials the controller flags.